Every fragment that asks for a runtime permission (camera, microphone, storage) relies on a helper imported under a vague name that does not say it gives back a launcher. We want these call sites to use the permission-core UI helper under a clear, consistent name, so permission handling reads and is found the same way everywhere.

In this photo fragment, `launcher` is a property initializer built from `registerPermissionRequest(CameraPermission, ::handlePermissionRequestResult)`. It is imported alongside other helpers under an opaque `unnamed` package. The dialog helpers the fragments use, such as `showExplainDialog` and `showSettingsDialog`, already come from `ru.taltavia.qpay.shared.permission.core.ui`. The registration helper belongs in that same package under a name that says what it returns. I switch the import and the single call here to `registerPermissionLauncher`, with the same `CameraPermission` argument and the same callback reference.

The property stays an initializer. That matters because result launchers must be registered before the fragment starts. Only the name and package change, so `launcher`'s type and how it is used later should not need to move. The sibling fragments get the same rename in the same pass, and some probably pass arguments in other forms, such as `CameraPermission.INSTANCE` or a trailing lambda. I still need to check that the old symbol has no callers left. A test only needs to confirm that the fragment compiles and that a camera permission result still reaches `handlePermissionRequestResult`.